Deleting a body part from the body part settings screen does not work. Long-pressing a row and choosing "Delete" either does nothing or removes the wrong entry. Even when a record is deleted, the row stays visible until the screen is reopened. Choosing Delete and confirming should remove exactly the body part that was long-pressed, and the list should update right away.

In onCreateContextMenu the Delete entry is added with R.menu.delete as its item id. onContextItemSelected, however, checks for R.id.item_delete, so the branch probably never matches. If it did match, it would pass item.getOrder() as the row index. That value is always Menu.NONE, not the adapter position of the long-pressed row, so the dialog would target the wrong body part. The fix is to register the item under R.id.item_delete and to take the position from the AdapterView.AdapterContextMenuInfo attached to the menu item. That is the same info object onCreateContextMenu already uses through info.position. I'm not encoding the position in the order or id fields, because the menu info already carries it.

In the confirm handler, part.delete() removes the record from storage, but bodyParts and the adapter are left unchanged. After deleting I also need to remove the entry at itemNumber from bodyParts and call adapter.notifyDataSetChanged(). The index is read at confirm time, so it has to still match the list then. A test should long-press a row other than the first, confirm the dialog, and check two things: the right record is gone from storage, and the list count drops by one.